Marking an article part as "interested" is out of step with the rest of the article screen. The count updater still uses the old counter store access, the old effect type and the old reacted flag, so it no longer matches the view model and part model. Reacting to a part should record or withdraw the interest, show the already-interested notice when needed, and leave the part correctly flagged as interested.

Today InterestedCountUpdater writes the reaction into CounterRequests directly: code 10 puts it, anything else removes it. On return code 10 it emits ArticleViewModel.UiEffect.AlreadyInterestedMessage, then updates state without adjusting the count. Otherwise it adjusts the count. In both cases it sets isReacted from the reaction code. The view model now reaches the store through CounterRequests.INSTANCE, probably because it is no longer a plain object. When a part's stored value is 10, the view model marks it with isInterested and no longer with isPurchased. So the updater has to follow the same access path and the same field, or the part it edits and the part the getter rebuilds will disagree. The effect type it emits probably became ArticleViewModel.Event, and I still need to check that.

I am keeping the logic as it is and renaming only. That covers the put/remove split, the notice going out before the state update, and isInterested still being set from the reaction code even when the count is held. A test should react with code 10 and check that the store holds 10 and articleParts reports the part as interested. It should then withdraw and check the part is cleared. Finally, with return code 10 it should check that the notice is emitted and interestedCount stays unchanged.